The welcome statistics screens lack tests for two behaviours that users rely on. Tapping the batch line without a network should do nothing, so it must not open the batch choice. Pressing the keyboard's search action in the welcome search screen should run the search, just as the search button does. Without tests, either behaviour could quietly break. Add tests that pin down both, using the same fake campus server and looping helpers that the existing welcome-stats tests use.

The existing tests drive WelcomeStatsActivity and WelcomeSearchActivity against the fake campus server. They cover typing a key, picking a type, and reading rows back through the cell helper. Two paths have no tests. The first is what a tap on the pcline row does with no active network. The second is whether the search field answers an IME search action rather than only a button or key event. Sibling tests across the project are adding the same kind of offline and keyboard-action checks, so I am following that pattern here.

For the offline case, I clear the active network through the shadow ConnectivityManager before I build a fresh WelcomeStatsActivity from stats' intent. The network state has to be set before that activity exists, so I build a new one rather than reuse stats. Then I click pcline and assert that getNextStartedActivity on the application is null. That checks that no chooser or batch screen is launched, and it does not depend on any toast text.

For the search action, I answer apps/welStatsRest/query with one PERSON record. Then I open the search screen through right_txt, as a user would, and build it from the started intent. I set the text and call onEditorAction with IME_ACTION_SEARCH on the searchtext field. After that I loop until the listView adapter is set and check that the first row's name is 李新生. This depends on the activity having an editor-action listener for that action, which I still need to confirm. I also need the assertNull, Context, ConnectivityManager and EditorInfo imports.